The delay/timeout select clause registers against a private SelectState and a DelayLookup scheduler, not the standard kotlinx.coroutines select machinery. Timeouts should register and fire through the real SelectInstance and the context's Delay, so onTimeout works inside ordinary kotlinx select expressions.

Right now DelaySelectRegistrar.apply3 casts the select argument to SelectState. For a positive timeout it builds a DispatchRunnable with tag 13, holding the select and the TimeoutClause. It schedules that runnable through DelayLookup.of(select.context).scheduleAfter and writes the handle into select.disposable. For a timeout of zero or less it sets select.result to UnitValue directly. When tag 13 fires, DispatchRunnable treats first and second as a Consumer3 and a Result3 and calls accept. None of this fits a kotlinx SelectInstance. I want to keep the registrar's shape and its storeStoreFence. I'll route through the public API: getDelay(getContext()).invokeOnTimeout, then disposeOnCompletion, then selectInRegistrationPhase for the immediate case.

The runnable's tag-13 branch has to change with it. It should cast to SelectInstance and TimeoutClause and call trySelect(clause, UnitValue.INSTANCE). That lets a timeout that loses the race do nothing, and lets the disposable be cleaned up when another clause wins. Tests should check three cases. A zero or negative timeout selects during registration. A positive timeout selects once it elapses. A clause that wins earlier cancels the scheduled handle.